The two date-picker callbacks in IndividualStep1Callbacks, for the expiry date and the ID date, call CommonCalendarDialogFragment.showDefault. That name no longer fits the calendar dialog API the rest of the app is moving to. Both pickers should call the dialog's show entry point so the step-1 screen keeps opening its calendars the same way.

Today both callbacks build a CalendarDay from the picked date's year, month and day, then pass it to CommonCalendarDialogFragment.showDefault. They also pass the picker view, the fragment manager, DateUnitType.DAY_OF_MONTH, Boolean.TRUE and the trailing 4. The expiry path reads the month with getMonthValue. The ID path uses Month.from and MonthDay.from, which give the same values. Nearby screens are being moved onto cleaner calendar names such as CalendarDay.from, CalendarDay.today and MultiTypeHelper.createCalendarFragment, so I am switching these two call sites to CommonCalendarDialogFragment.show as well.

I keep every argument as it is, including the trailing 4. What I still need to confirm is that show accepts that exact parameter list and treats the trailing int the way showDefault did, whether that is a mask or a count. If it does not, the default flags would change. A test should open both pickers and check that each opens on the prefilled date in day-of-month mode. I also need to look for any other callers of showDefault in the project.